The resolve method in PMRSSProtocol names its Uri parameter "urlsd". The name is unclear and makes the method harder to read and maintain. It should get a plain, descriptive name. How the method resolves requests must not change at all.

Right now resolve(Uri urlsd) uses the parameter three times. It reads the path segments from it. It passes it to getFinalPath. It turns it into a string so URLUtils.getMimeType can work out the MIME type. The name "urlsd" means nothing obvious, and it does not even match the Uri type. Renaming it to "uri" fits the type and matches what readers expect. Nothing else in the method has to change. The comment about when null is returned already talks about "the uri", so it will match the new name.

This is a rename of a local parameter only. The method signature that the Protocol interface sees keeps the same type, so callers are unaffected. I have to catch every use so nothing still points at the old name; the compiler will flag any I miss. I am doing a similar naming cleanup in ConfigCompacter at the same time. No new test is needed, because behaviour is unchanged. The existing resolve tests, if there are any, should keep passing.